The purchase history model now names its fields after the server's capitalised keys (Status, Id, TotalAmount). The receipt screen still reads the old lowercase names. It must read the new ones so its title, transaction ID and amount keep showing correctly.

ReceiptActivity reads receiptData's status, id and totalAmount. It compares the status to "SUCCESS", ignoring case. On a match it puts a successful title with the transaction ID in tv_title, and otherwise it shows "Failed transaction". The amount goes into tv_amount. Once the model's properties take the capitalised names, those reads no longer match anything. PayHistoryListAdapter reads the same model and is switching to TotalAmount, Id, Type, Name and Status at the same time. I could give the model lowercase aliases instead, but using the new names directly keeps one spelling per field.

I change only the property names. The case-insensitive "SUCCESS" check stays, and so do the trimMargin layout and the dateOfTransaction() and timeOfTransaction() helpers. Any other reader of this model still needs a look. A test should feed a record with Status "success" in mixed case and check the successful title with the ID. It should also check that any other status gives the failed title, and that the amount text matches TotalAmount.